The journal participants screens take a participant's membership id from the nested user object, but that id should come from the participant record itself. The assigned participant must still be found and preselected, and the grading criteria screen must still open from a grade's criteria row.

Right now JournalParticipantsFragment loops over the participants to find the one whose membership id equals journalAssignedUserId. It reads that id through getUser().getMemberShipId(). If nothing matches, participantPosition stays 0. The same nested read happens in CourseJournalFragment when it sets the assigned user id, and in RecipientClickListener when it reports a click. I'll have every one of these read getMembershipId() from the participant model instead of keeping a second copy on the user. The profile id still comes from getUser().

In the grading criteria click handler I'll declare componentParams as a HashMap instead of a Map. It is passed to ComponentURI.buildUri, which probably takes a HashMap, the same way CourseJournalComponent passes one.

The loop's bound uses participantList, but it indexes into participantListData. I still need to check that these two stay the same size. The equals call is made on the participant's id, so a null id would still throw, just as it does today.

Tests should cover three things. First, the selected position is the participant whose own membership id matches. Second, the position is 0 when no participant matches. Third, the criteria row builds a grading_criteria URI that carries grading_criteria_id.